The expandable list adapter has misspelled local and parameter names: the child index in getChild is spelled "childPosititon", and both view-building methods call their layout inflater "infalInflater". These typos make the adapter harder to read and search, and they look careless next to the surrounding code. Please correct the spellings without changing how the list behaves.

Today getChild takes its child index as childPosititon and uses it to look up the entry in listDataChild under the DrawerItem for the group. Separately, both the child-view and group-view methods create a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE when convertView is null, and store it in a local called infalInflater. They then inflate exp_list_child_item or exp_list_group_item with a null root. None of these misspellings affects behaviour, but they make the code harder to read and grep. I am renaming the parameter to childPosition and both locals to inflater.

The renames are purely lexical. The parameter name is not part of the method signature, so the @Override still matches BaseExpandableListAdapter and callers are unaffected. Each local lives inside its own if block, so reusing the name inflater cannot collide with anything. I am deliberately leaving the logic alone, including the null root passed to inflate and the lookup that throws for a group with no list, since the existing comment documents that case. Only this adapter file is being touched. No new test is needed beyond checking that the project still compiles and the drawer list renders its groups and children as before.